Pinning the widget from the app crashes when no widget is placed yet, and launching the pick screen from the bridge's non-activity context fails. After a background task result, the widget also loses its SOS image and tap action. Pinning should work, or quietly do nothing, and the button should keep sending SOS.

Right now `pinWidgetToHomeScreen` reads `appWidgetIds[0]` without checking the array, so with no placed widget it throws. When a widget does exist, it calls `startActivity` on the module's context without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects from outside an activity. I'll return early when the array is empty rather than falling back to some default id, because the pick intent needs a real widget id. I'll also add the new-task flag. The test should check that the flags are exactly `FLAG_ACTIVITY_NEW_TASK`. It should also check that no activity starts once the widget is gone.

The other bridge method replaces the provider's views through `updateAppWidget`, and that wipes the SOS drawable and click intent. Rather than copy that setup here, I'll call `WidgetProvider.onUpdate` afterwards with the current ids, so the provider keeps one place that builds the button. For that to work repeatedly, the provider's `PendingIntent` should use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` instead of `FLAG_CANCEL_CURRENT`. That way a rebuild doesn't cancel an intent that's already attached, and newer Android versions also require a mutability flag. A test should tap after a task result and expect exactly one broadcast.